The drawer toggle in the home screen's click listener passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer. Only a comment explains that this is the start edge. A reader has to trust that comment or look the number up. The listener should name the start gravity directly, so that the code shows its own meaning. It should match the readable style going into other listeners and adapters. The drawer's behaviour must not change.

Today, mode 0 of DrawerClickListener casts the activity to HomeActivity. It reads binding.drawerLayout, checks isDrawerOpen(8388611), and then calls either closeDrawer(8388611) or openDrawer(8388611). Each branch re-reads the binding and throws if it is null. The number is the value of the start gravity, and a comment says so. I want the call sites to carry that meaning themselves. Then the comment can just say it toggles the start drawer.

The Android framework's Gravity.START has the same value. I'm choosing GravityCompat.START from androidx.core.view because this file already uses androidx DrawerLayout, and GravityCompat is the usual companion for it. The only other change is adding that import. The constant resolves to the same integer, so nothing changes at runtime. The repeated binding reads and the null-throw paths stay exactly as they are. I'm deliberately not merging them into one lookup, so this stays a pure readability change.

The same kind of cleanup is happening elsewhere: POSITION_NONE in the pager adapter, View visibility constants, and Manifest and PackageManager names in the permission checks. This file just follows that pattern. A test should pin down that a click in mode 0 opens the start drawer when it is closed and closes it when it is open.